The login screen's Facebook and server login callbacks use raw, untyped callback types. Each success handler receives an Object and casts it by hand, so a mismatch only shows up at runtime as a ClassCastException. We want these handlers to receive the proper result type directly, so the compiler checks it and the code reads cleanly.

In LoginActivity's onClick, the Facebook button registers a raw FacebookCallback whose onSuccess takes an Object and casts it to com.facebook.login.LoginResult. Nested inside, CommentApi.loginWithFacebook is given a raw ConfigCallback whose onSuccess also takes an Object and casts it to the app's own LoginResult. Both casts are checked only at runtime. The SDK's FacebookCallback is generic, and ConfigCallback probably already has, or is gaining, a type parameter, so I can parameterize each anonymous class and let onSuccess receive the typed result. I could keep the casts and just silence warnings, but that leaves the runtime risk in place.

Two classes share the name LoginResult. The app's is used unqualified, so the Facebook one stays fully qualified to avoid a clash. Behaviour stays the same: the null check on data still decides whether anything is stored, and only the dialog is hidden when data is null. Other callers such as MainDrawerFragment, CommentEditorActivity, CommentDetailActivity and VideoPlayerActivity need the same typing, and I still need to check that loginWithFacebook's signature accepts ConfigCallback<LoginResult>. The main test is that the project compiles. A login smoke test should confirm that the token is still read and the server result is still stored.